The feedback report in the settings feedback dialog still calls the old names for the per-interface byte lookup and for the TrafficStats1 total and mobile counters. These names no longer match the current API, so this code probably does not compile. It should use the current accessors, and the report text should stay exactly as it is today.

The listener builds a diagnostic string. For each interface name it calls a byte lookup through `InterfaceDebug.helper`, divides by 1024 and adds only the entries whose result is above 0. It then adds a "Total:" and a "Mobile:" figure for interface -5, dividing rx and tx by 1024 separately before summing them. If `mob_interface` is -10, it adds the custom interface name. All of this runs inside a catch-all. Elsewhere `InterfaceDebug` is now used directly as the helper, and TrafficStats1 is read through `getTotalRx`, `getTotalTx`, `getMobileRx` and `getMobileTx`. The calls here are stale. I could add alias methods such as `totalRx` to TrafficStats1, or keep a `helper` property on `InterfaceDebug`, but that leaves two names for the same thing. So I will call the current names directly.

The -5 argument, the per-direction integer division and the filter that drops anything under 1 KiB must all stay as they are. Other callers of the old names probably still need a look. A test should feed in mocked counters and check the exact string. For example, 1500 rx and 600 tx must give 1, not 2, and an interface with under 1024 bytes must be left out.